Several methods in MainFragment use numbered throwaway names for page fragments and forecast entries, such as ft1, ft2 and ft3 for the pages, hour1 and day1 for the first forecast, and location1, fragment1, dialogInterface1 and i1 for parameters. The same number means a different page in different methods (ft1 is the hourly page in one place and the today page in another), so readers have to trace each lookup to know which page a variable holds. I want names that say what each variable is, with no change in behaviour, so the handler and the ad and premium code read correctly at a glance.

MainFragment looks up its pager pages through getPageFragment with PAGE_TODAY, PAGE_HOURLY and PAGE_DAILY. It checks each result with instanceof against WeatherDetailFragment, HourlyForecastFragment or DailyForecastFragment, then casts and calls a method. Each of these local variables is named ftN, and the number carries no meaning. In the MSG_HOURLY_LOADED case ft1 is the hourly page and ft2 is the today page. In the premium-hiding block ft1 is the today page and ft2 is the hourly page. That mismatch is the real problem: the same name points at different pages depending on the method, which invites mistakes when someone edits one block while looking at another.

I rename by role. The page variables become todayPage, hourlyPage and dailyPage. The first hourly entry becomes firstHour, and the first daily entry becomes firstDay in both places that feed updateSunTimes. The parameters become newLocation in switchLocation and fragment in replaceContent. In reloadWeather they become dialog and which, which matches the usual DialogInterface.OnClickListener parameter names. None of this touches control flow, the size() > 0 guards, or the order of arguments to updateSunTimes. Sunset is still passed before sunrise exactly as before. Whether that order matches the method's own parameters is worth a separate look, but it is out of scope here.

There are other options. I could pull a helper that fetches and casts a page by type, or rename to a single generic name everywhere. A helper would change structure and is a larger edit than the problem needs. One generic name would lose the very information the numbers failed to give. Naming by page keeps each block self-describing and lets the same name mean the same page across methods. I leave the plain ft in the MSG_DAILY_LOADED branch and in the unit-change method alone. It is unnumbered and used alone in each place, so it is not misleading, though it could be tidied later.

The edge cases are scoping issues. Inside the handler's switch, locals declared in one case share the enclosing block with the other cases. So hourlyPage and todayPage in MSG_HOURLY_LOADED must not collide with names in MSG_DAILY_LOADED. I use dailyPage and keep ft there, and I do not reuse todayPage in the daily case, which would be a duplicate declaration. In switchLocation the field is location, and the method assigns this.location. Renaming the parameter to newLocation removes any shadowing confusion. setLocationName(location.name) already reads the field, and that field now equals newLocation, so it behaves the same.

The debug log in switchLocation has to follow the parameter rename, or it will not compile. replaceContent's add call must use the new fragment name. reloadWeather is probably referenced as a method reference for a dialog button, so its signature types must stay the same. Only the parameter names change, and those do not affect callers. I will still check that no other file depends on these private names. Since they are private methods and locals, that is unlikely.

No new test is needed for a rename. The checks are that the project compiles and that existing behaviour holds. The hourly load still sets the today page's rain probability from the first hourly entry only when the list is non-empty. The daily load and unit switch still push sun times from the first daily entry. Hiding ads still refreshes the hourly and daily lists. If tests exist around the handler, they should pass without changes.